Tapping an item in the booklet chapter content list sometimes does nothing or opens the wrong item. This happens when the list is filtered, or when the content list has been reloaded since the rows were drawn. A tap should always open the item the user touched.

Today onItemClick takes the tapped row's object from the adapter and finds its position with contentList.indexOf. That only works while the adapter still holds the same objects as contentList. Once contentList is replaced with freshly loaded beans, they are probably different instances. Unless ChapterContent_Bean defines equals, indexOf then returns -1, contentList.get(-1) throws, and the surrounding try swallows the tap. I could override equals on the bean, but that changes behaviour wherever beans are compared. Matching on contentid is narrower: I walk contentList until an entry's contentid equals the tapped one.

If the id is missing from the current list, the walk runs off the end and throws inside the same try, so the tap still does nothing. If two entries share an id, the first one wins. BookletListStudyMaterial (by bookletid) and BookletChapterList (by chapterid) need the same treatment. A test should filter the list, replace contentList with reloaded copies, then tap a row and check that the screen for that item's type opens.